Points of interest are drawn and reported with mixed-up data. Icon transparency from the POI style is not applied the way the icon picker applies it. The icon records built during drawing get their category and image in the wrong slots. Tapping the nearest POI swaps its type and category. Server POI annotations then show the wrong identifier and category. Drawing and picking should agree and report each icon's real type and category.

Before drawing the icons, the POI renderer passes poiStyle.iconAlpha to g.setVisible. The icon picker hands the same iconAlpha value to gc.setWidth, so the two paths treat the style's alpha differently. The name setWidth is an unclear fit for an alpha value, but it is the call the picker relies on, and I'll use it here too. In drawPois, each IconInfo is built with category before image, which does not match the constructor order (x, y, iconType, image, category). In the nearest-icon search, the stub's iconType gets the layer style's poiCategory and its category gets the icon's own category, so the two are swapped. FIServerPoiAnnotation reads dp.iconType as its poiId and dp.category as its category, so it inherits that swap.

The fix is to put category and image in the right constructor positions and assign the stub fields the right way round. I'm not renaming the fields, because other consumers already read iconType and category by those names. The null-versus-empty description difference between the two paths stays as it is. Tests should check three things. The nearest stub's category should equal the layer style's poiCategory, and its iconType the icon's category. The IconInfo made while drawing should carry the right image and category. The alpha setter should receive the style's iconAlpha.